The network calls in MainActivity, such as getHongBaoShareUrl and getLogistics, are built with nested raw casts to PostRequest and a separate closing parenthesis before execute. This makes them hard to read, loses the generic response type, and leads to raw-type warnings. The wanted outcome is plain fluent OkGo call chains with the generic type kept, matching the other screens being tidied the same way.

Right now each request in MainActivity starts with OkGo.<LzyResponse<...>>post(url). Then every params call is wrapped in a cast like ((PostRequest)(...)), and the closing parenthesis comes just before execute. getLogistics needs two levels of casting for its two params calls. Those casts use the raw PostRequest type, so the call becomes unchecked and the compiler can no longer see that the JsonCallback's type argument matches the request's generic type. As far as I can tell, OkGo's request builders return the typed request from params, so the casts were never needed. I'd still confirm that against the library version in use.

I'll rewrite both methods as a single fluent chain: post(url), then params, then execute with the same JsonCallback. That keeps the URLs, parameter names and values, and callbacks the same. With the casts gone, the PostRequest import has no remaining use here and can be dropped. I'm choosing chaining over a typed local variable so the style matches the other activities and fragments getting the same cleanup, which also drop redundant casts. Behaviour shouldn't change, so what matters is that the code compiles without unchecked warnings and still sends the same token and order_id parameters. A quick check that both endpoints still receive identical form fields is enough.